On the privacy-review shared-member screen, reaching the last page wipes out the member list. The loading footer stays visible instead. Once paging ends, the members already loaded should stay on screen and only the loading indicator should disappear.

Right now EmptyMemberListRunnable holds the anonymous paging callback, `PRSharedMemberListFragment$1`, and reaches through it to `fragment.adapter`. It hands that adapter a new empty list. The fragment posts this runnable every time the isLastPage check sees `presenter.lastPageReached`. So the adapter that holds the shared members is emptied, and the loading footer is never cleared. The runnable's own comment describes clearing the shared-member list, which matches the bug rather than the intent.

I'll have the runnable take the fragment itself and call `updateItems` with an empty list on `loadingAdapter`. This also removes the indirect reference through the anonymous class, whose odd name is unclear anyway. The call site inside that callback then has to pass `PRSharedMemberListFragment.this` instead of `this`.

The runnable is posted again on every poll after the last page, so it must tolerate repeated posts. Clearing an already empty footer should be harmless, but whether `updateItems` on an empty list is cheap still needs a look. It should still run through a Handler, where adapter updates are allowed.

A test should pin down two things. After the last page, the member items remain and the footer is empty. Several extra polls change nothing more.